SetupScreenInvoker re-invokes LiveStreamOps.cameraSetupScreen, but LiveStreamOps has no such screen, so the invoker has nothing to call. A camera setup screen is needed. It should show the title, subtitle and message, the club being registered with, progress while registration waits, the cause of a failure, and confirm and cancel actions.

LiveStreamOps currently holds only stub composables such as OptionsSection, which renders an empty Column. SetupScreenInvoker in app.clubs expects a cameraSetupScreen entry point taking title, subtitle, message, a CameraViewState, a Club, flags, confirm, cancel and back callbacks, plus the composer and changed arguments. Its import also has to point at app.livestream.LiveStreamOps instead of app.screens, probably because that is where this object lives. I'm adding the function with exactly that parameter order so the invoker's captured arguments line up. I'm keeping it as a @JvmStatic composable, matching the surrounding code.

The body is a single Column holding the title, the subtitle, the club's name and the message. It shows a CircularProgressIndicator only for WaitingState, and for ErrorWithCause it shows the cause's name. Confirm is disabled while waiting, so a second registration can't start. Cancel stays enabled. The screen doesn't use flags and onBack; they are accepted only for the callers. A test should check that confirm is disabled in WaitingState, and that the error text appears only for ErrorWithCause.